The soft-keyboard listener utility in com.bridevo.circlef.util is named SoftKeyBoardListener, with a capital B in "Board". That breaks the project's usual "Keyboard" spelling and makes the class awkward to find and import. Callers should refer to it as SoftKeyboardListener. ChatActivity and every other screen that uses it must keep working exactly as they do now.

ChatActivity imports SoftKeyBoardListener and holds an instance in its softListener field. It builds the listener from an anonymous object implementing SoftKeyBoardListener.OnSoftKeyBoardChangeListener, whose keyBoardHeightChange override keeps the face panel the same size as the keyboard. The class name's odd capitalisation is the only problem, so the fix is a rename of the class itself. I'll update the import, the field type, the nested-interface qualifier and the constructor call here. The same edits are needed in AIChatActivity, PostPhotosTextActivity, PostActivity, FeedDetailActivity and ActivityPostActivity, where the static SoftKeyBoardListener.isEnabled check also needs updating, and in TogetherSoftKeyBoardListener. There are probably more call sites I still need to search for, including Java files and any XML or reflection references.

I am deliberately limiting this to the outer class. The nested OnSoftKeyBoardChangeListener interface and its method names stay as they are, and so do TogetherSoftKeyBoardListener and SoftKeyBoardViewModel. Renaming those too would spread the change into every callback implementation for no behavioural gain. Because nothing behaves differently, the test is simply that the project compiles with no remaining references to the old name. The keyboard show, hide and height-change callbacks should still reach the same overrides, so the face panel still tracks keyboard height in chat.